In the collection list screen, the field that remembers which row was last tapped is named `position`. Every click listener also has a parameter or local called `position`, so the assignments have to be written as `MyCollectionListActivity.this.position = position`. Because the two names are identical, it is hard to tell in the EventBus handlers and the share-success path which value is being used. I want the field renamed to a distinct, self-describing name so that the row-tracking intent is obvious and the shadowing disappears. Behaviour must stay exactly the same.

The activity keeps an int field, documented as the index of the row last tapped, that the EventBus handlers use to decide which row to update. The handlers are `updateCommentEventCount`, `updateLikeEventCount` and `updateShareEventCount`, and the share-success report passes the same index to `presenter.handleShareSuccess`. The field is set in several click paths. These are the item click that opens the detail, the second item-level handler that also builds a request body, the long-portrait click listener, and the image-grid `onItemClick` that carries `imagePosition`. Each of those scopes has its own `position` in play, so every write has to be qualified with `MyCollectionListActivity.this.position`.

The problem is readability, not a runtime bug. Whether a bare `position` means the field or the local depends entirely on scope. In the handlers it means the field. Inside the listeners it means the adapter argument. Someone adding code to a listener could easily write `position` meaning the tapped row and get it right by accident, or drop the qualifier on the write and silently assign the parameter to itself. A distinct name removes that trap.

I'm renaming the field to `clickedPosition`. It says what the value is, the row the user clicked, and it no longer collides with any listener parameter. The alternative is renaming the listener parameters. That would touch overridden callback signatures in several anonymous classes and still leave a generic field name, so renaming the single field is smaller and clearer. Once the names differ, the writes simplify to `clickedPosition = position`, with no outer-class qualifier needed.

Every read and write of the field has to change. That covers the four assignment sites, the `collectionList.size() > clickedPosition` guard and the `get` call in the comment handler, the arguments to `updateLikeState` and `updateShareState`, and the argument to `handleShareSuccess`. The separate flag documented with "0 means no row has been tapped yet" is a different field and stays as is. The `updateLikeState` and `updateShareState` helpers take the row as a parameter, and their parameter names probably don't need to change. I still need to search the rest of the file for any remaining bare reference that would now resolve differently or fail to compile.

No behaviour should change, so a test should pin down what already holds. Tapping a row and then posting a `CodeMessage` updates that row's comment count. The same holds for `StatusResult` and the like state, and for `IndexLabel` and the share count. The size guard must still skip an index past the end of the list. A tap through the image grid records the row index, not the image index, so that `imagePosition` is passed only to `openDetail`.